The callback interface that the training activity implements uses names that have nothing to do with what the course script calls. The clearest case is the script's playVoice, which reaches a method called stopClip. Other examples are startGroupAction arriving as submitAnswer and startRestAction arriving as updateSession. Anyone implementing the callback has to keep a mental translation table and can easily wire the wrong behaviour. Each callback method should carry the name of the script call that triggers it, with parameter names that say what the values mean. What each call actually does should not change.

Right now InteractiveTrainingCallback declares methods such as configureSession, playClip, stopClip, setProgressMessage, isOverlayVisible and hideOverlay. InterActiveTrainingModule exposes the script's names as ReactMethods and forwards each one to one of these. The pairing is misleading. The module's own comment has to warn that playVoice forwards to stopClip while playVoiceWithFile forwards to playClip. The promise-returning method resolves with isOverlayVisible, and its argument is described as an overlay id even though the script means an action id. The dispatch is not wrong; only the names are. That makes this a naming problem rather than a logic one.

I'm renaming each interface method to the script name it serves, keeping the same parameter types and order. For example, stopClip(String, int, int) becomes playVoice(text, priority, time_out), and isOverlayVisible(int) becomes hasTrainedMotionBefore(action_id). Map arguments become params. I considered the alternative of swapping the module's forwarding so that playVoice goes to playClip. That would change which implementation runs and could silently alter behaviour, so I'm not doing it. The class comment about overlay ids goes, and the module's Javadoc gets updated to name the new targets.

Every class that implements InteractiveTrainingCallback must rename its overrides to match. The implementing activity probably lives elsewhere and still needs a look, because a missed rename shows up as a compile error rather than a runtime surprise. The module's calls inside each UI runnable change to the same-named methods, with arguments passed exactly as before. A test should drive each ReactMethod against a recording fake callback. It should check that the identically named callback method receives the same arguments. It should also check that hasTrainedMotionBefore's return value is what resolves the promise.